When the device reports "playback stop", and when the activity disconnects from the device, the app stops local video with the same mode value. The wanted outcome is for each path to stop video in the way that fits its situation: ending playback in one case, tearing down the whole session in the other. That way playback ending and disconnecting no longer behave the same.

Both places call p2pRender.VideoStop with a second argument of 3. The first is the handler for a device command, where the comment says local video stops only when the device sends "playback stop". The second is the disconnect routine, which calls AudioStop(sCapID, 0), then VideoStop, then Disconnect. The second argument is probably a mode or channel selector inside the render library. Its meaning needs checking against the VideoStop implementation. Since the audio teardown passes 0, the video teardown before Disconnect should probably pass 0 too, and the playback-stop response should probably pass 2, the playback-specific value.

I am only changing these two call arguments. The rest of each path stays as it is, including the AudioStop(sCapID, 0) and Disconnect calls. I should search for other VideoStop calls that still pass 3 and decide whether they need the same fix. A test should show two things. First, a device "playback stop" ends playback without disturbing the live stream state. Second, a disconnect fully stops video before Disconnect runs, with nothing left rendering.